The interface for a readable Compose state value is called `gja`, a name that says nothing about what it is. It is used across trip details, avatar marbles, menus and animations. It should have a descriptive name everywhere, so that these lambdas and composables are easier to read and maintain.

Today `AvatarRowLambda` stores its avatars source as a `gja` and takes it as a `gja` in its constructor. `invoke` then copies it into a local of the same type before switching on `variant`. `gja` is the shared parent of `DerivedStateOwner` and the value-returning state types. Elsewhere it is cast to read `getValue()`, and it is the return type of the animation helpers assigned to `rotation` and `delegate`. The name carries no meaning, so every signature that takes one is opaque. I am renaming the type to `ComposeState` and not adding an alias or a wrapper. That keeps a single type and avoids a parallel interface that callers would have to choose between.

The rename is purely nominal, so behaviour must not change. The field, the constructor parameter and the local in `invoke` all switch to `ComposeState`, and the `variant` switch stays untouched. Every other reference has to move in step: imports, casts, Kotlin constructor parameters, and the `DerivedStateOwner` supertype. Otherwise the build breaks. A clean compile, with existing UI tests still passing, is the check I need, and I still need to search for stray `gja` references.